The camera orientation code in CameraController compares display rotation and camera facing against bare integers such as 1, 2 and 3. A reader has to remember what each number means. It is also easy to misread the front-facing check used for preview mirroring. The checks should state their intent by naming the platform meaning directly, with no change to the orientation results or to the front-camera flag.

Right now getDisplayOrientation reads the display rotation and maps 1, 2 and 3 to 90, 180 and 270 degrees, leaving 0 for anything else. It then adds the rotation to the sensor orientation when cameraInfo.facing == 1, and subtracts it otherwise, with +360 and % 360 to normalise. The preview setup passes cameraInfo.facing == 1 to setUpCamera as the front-facing flag so the renderer can flip the image. Those literals line up with the Android values: Surface.ROTATION_90/180/270 and Camera.CameraInfo.CAMERA_FACING_FRONT. So I can swap in the named constants, add the android.view.Surface import, and the behaviour stays exactly as it is. I considered pulling the degree mapping into a shared helper, since CameraHelper repeats the same arithmetic. I'm keeping this change to a pure readability substitution so it is trivially reviewable.

CameraHelper has the same literals for rotation, facing, and the hasCamera(0)/hasCamera(1) calls. I'm converting those in the same pass, using CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so the two classes read consistently. An unexpected rotation value still falls through to 0 degrees. A test should pin down the output for each rotation with a back sensor and a front sensor, for example a back sensor at 90 with the display at 270 giving 180. It should also check that the front-facing flag is true only for the front camera.